The offline playback helpers are named confusingly. One class mixes playlist parsing with key handling under a "decoder" name. Task-directory and encrypted-file storage sits in a generic "URL utils" class. The playlist index calls its segment list "tsItems". We want names that say what each piece does, so the download, storage and playback code reads consistently. Behaviour must not change.

In M3u8Manager, three paths touch these names. The debug log at the end of playlist parsing prints the size of item.tsItems. The offline playback path gets the task directory from OfflineUrlUtils.getTaskDir, reads the encrypted "/offline" playlist with OfflineUrlUtils.readEncryptedFile, and rewrites it through OfflineDecoder.toLocalPlaylist. Bitrate selection checks item.tsItems.size() == 0 to decide whether to start a thread that fetches that variant. I am moving playlist work, including local/remote key setup, variant choice, segment listing and local/offline playlist building, into a parser class. Task storage goes into a store class, and the index field becomes segments.

This is a rename, not a redesign. Every call site keeps the same arguments, return handling and order: read the file, then build the local playlist, then split on "\n" or "\r\n". The empty-segment check stays exactly as it is. The same renames have to land in OfflineApi. That includes buildOfflinePlaylist becoming toOfflinePlaylist there, and probably in the new download engine and any other user of the old names, which I still need to search for. A test should confirm that an offline task's stored playlist still turns into the same local playlist text. It should also check that bitrate switching still starts the fetch only when a variant's segment list is empty.